The review screen's field declarations carry bare `@BindView` annotations without view IDs, which isn't valid use of the annotation. The screen's pause handling also relies on the presenter's request field under an unclear name. The screen should declare its views plainly and still cancel any in-flight review request when paused.

The activity marks its TextView, View, RadioGroup and ImageView fields with `@BindView` but passes no resource ID. `@BindView` needs an ID and applies to a single field, while the TextView declaration lists five fields. So the annotations don't describe any real binding. The sensible fix is to drop them and keep the fields as plain public members. Whether they are assigned elsewhere, for example with findViewById in onCreate, still needs a look so that nothing ends up null.

On pause, the activity reads the presenter's `call` field and cancels it if it is non-null and already executed. The presenter's field is being renamed to `currentCall`, so `onPause` has to read the new name in both places. The cancel logic stays the same. Any other code that reads `presenter.call` probably needs the same update. A test should check that pausing with an executed request cancels it, and that pausing with no request does nothing.